In the book category list, a row whose image URL is empty can show another row's picture after scrolling, because recycled rows keep their old image. Rows with no image should show the usual placeholder thumbnail, so users don't see a cover for the wrong category.

In Book_category_Adapter's onBindViewHolder, the Glide load only runs when getImage() has a non-zero length. Otherwise nothing touches holder.iv_magazine. A fresh holder still shows the layout's drawable. A recycled holder keeps whatever the previous row displayed, and Glide may even still have a request in flight for that old URL, which could land later. So the empty branch has to do two things. It cancels any pending Glide request on that view with Glide.with(context).clear. Then it sets R.drawable.newspaper_thumnail explicitly, which I take to be the layout's placeholder. Clearing alone would leave the view blank, not showing the placeholder.

The null case stays as it is, since the comment already requires getImage() to be non-null. I'll update that comment so it describes the new behaviour. The other category, subcategory and item adapters have the same stale-image pattern and get the same else branch. A test should rebind a holder that was used for an imaged row to an empty-URL row and check that it shows the placeholder.